The telemetry client runs on its own in-house client stack rather than on the standard Google Play services client and API classes. It has its own base client, API spec, options, feature and task types. This duplicates what play-services-base already provides, and it keeps telemetry out of the usual GoogleApi connection and Task flow. I want the telemetry client to run on the library's own client machinery while behaving exactly as it does now. That means the same start action, service id, minimum version, feature requirements and "api" extra, and sendTelemetry should still log one record per call.

TelemetryClientImpl currently extends RemoteServiceClient and passes service id 270 to its superclass. Its hooks do the following:
- getServiceExtras builds a Bundle and puts "api" into it only when the options' api string is non-null.
- getStartAction returns the telemetry START action, and isAvailable returns true.
- createInterface returns null for a null binder and otherwise builds a proxy.
- getMinimumVersion returns 203400000, and getFeatures returns TelemetryFeatures.ALL.

Everything around it (ClientConfig, TelemetryOptions, the listener types, ApiFeature) is a parallel copy of what GmsClient already supplies. Keeping it means maintaining two stacks that must stay in step.

I plan to make the class a GmsClient<IInterface> and map each hook onto the library's name: getGetServiceRequestExtraArgs, getStartServiceAction, getUseDynamicLookup, createServiceInterface, getMinApkVersion and getApiFeatures. I considered wrapping the old base class in an adapter, but that would keep both layers alive, so I'm subclassing directly. For the extras I delegate to TelemetryLoggingOptions.zaa(), whose name is unclear. It probably builds the same bundle, adding "api" only when set, but I still need to confirm that it leaves the bundle empty otherwise. The feature array likewise comes from the library's zaf.zab, and that needs a look to be sure it covers the telemetry feature that sendTelemetry requires (zaf.zaa).

The other files have to move together with this class:
- TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions>. It builds a TaskApiCall with the feature set and autoResolveMissing switched off, and returns doBestEffortWrite's Task<Void>. This also drops the duplicated features array the old code had to keep in step.
- The library's client builder is package-private, so I need a small builder of my own.
- TelemetryServiceProxy gains a log method, and RemoteCall casts the client to TelemetryClientImpl and getService() to TelemetryServiceProxy. So createServiceInterface must still return that proxy for a non-null binder, and its descriptor must still match.

Tests should pin down the following:
- The extras bundle is empty when api is null and carries "api" when it is set.
- The start action string, the 203400000 minimum version and dynamic lookup being true are unchanged.
- A null binder yields null, and a real binder yields a TelemetryServiceProxy.
- sendTelemetry requests the telemetry feature with auto-resolve off.
- log writes a present-parcelable marker of 1 followed by the data, and sends it as transaction 1.